When I change only the console message colour in the preferences, the error stream's colour breaks. The stream still holds its old colour, and that colour has been disposed. After any colour preference change, both console streams should hold live colours and none should leak.

Today the refresh in DesignerConsole builds fresh message and error colours from the preference store. It hands them to the streams with setColor and then disposes the old colours without checking. A MessageConsoleStream probably ignores a colour that is equal to the one it already has, and Color equality is by RGB. So when a preference is unchanged, the stream keeps the old Color object, and we dispose exactly that object. The stream is then left holding a disposed colour, and the new one we made is never used or freed.

I won't guess the stream's behaviour by comparing RGBs up front. Instead I'll ask the stream which object it holds after setColor, compare by identity, and dispose whichever of new or old it doesn't hold. The field then keeps the colour the stream actually holds. The old colour can be null on the first call, so the dispose has to guard against that. In DesignerPluginTest, the existing assertNotNull passes even for a disposed colour. After changing only the message colour to green, the test should instead assert that the message colour's RGB is green and that the error colour is not disposed. That also means dropping the unused assertNotNull import.